Model constructors across the project report missing required fields through several different local helpers, such as MissingFields.fields, Utils.throwMissingField and ObjectBase.throwMissingFields. Legatura should report a missing text or target the same way the serialization library itself reports a missing required field, so that errors stay consistent and callers can rely on them.

Today the Legatura constructor checks whether (seen & 3) != 3, meaning either of the two required fields, text and target, was not seen. In that case it calls MissingFields.fields with the mask, the expected 3 and LegaturaSerializer's descriptor. That helper is local to the project, and sibling models call other variants of it. The library already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and it takes the same three arguments. I'll import it and call it in place of the helper, leaving the condition and the assignments unchanged.

Some sibling constructors follow the call with throw null. This one does not, so if the call ever returned, the fields would still be assigned. Matching the sibling models that follow the call directly with assignments keeps the change minimal. Whether MissingFields can then be deleted still needs a look at the remaining callers. A test should show that seen 3 builds the object and that seen 1 or 2 raises the library's missing-field exception.